Saving a person through the registry's extended save should behave as the application does. A person saved together with new details (such as a taxpayer code) and a new digital domicile (a PEC address) should read back through the extended read with all of it: the details, the email, a display name built as surname then name ("Ferraris Lucia"), and a history flag reporting false. Today our tests build registry records by hand, so they skip this path and would miss it if it broke. Other modules' tests that need a person should also get one saved the way the registry saves it.

Today the person test posts to saveExtendedAnagrafeUnica with only the main record marked new. Details, contacts and digital domicile all carry crud 1, which probably means "leave as is". It then checks the surname through readAnagUnica and the first name through a partial-surname search. Nothing confirms that details or a digital domicile created in the same save come back, or that the composed name is set. The company test is weaker still: it builds An1DACDettagli and An1DACAnagrafeUnica directly and stores them, linking idDettagli by hand, so the real save logic never runs.

Hand-built records are the root of the gap. Any logic the save applies, such as composing nominativo from cognome and nome or linking the details row to the main record, is skipped, and tests pass on data the application would never produce. The messi test shows the same pattern, creating a person whose name is passed in ready-made.

I want the tests to go through the service instead of setting fields themselves. For the person, I mark dettagli and domicilioDigitale as new (crud 0) with a codContribuente of 77 and a PEC email. Then I read back through getExtendedAnagrafeUnicaById and assert nominativo, hasStorici, codContribuente and email. For the company, I post the same extended save with fisicaGiuridica "G", ragioneSociale and a partitaIva in new details. I take the pkid from the response and load the entity with An1DACAnagrafeUnica.readAnagUnica, because the rest of that test still needs the object. In the messi test I do the same through An1BLGAllData.saveAll with an An1AllDataContainer holding only cognome and nome. That test then registers the messo by pkid rather than letting a helper make up a name.

One edge case is the history flag. I read it with path, so a missing field yields an empty string, and asserting "false" therefore requires the extended read to actually emit the flag. Numbers come back as JSON numbers, so I compare codContribuente as text "77". The company save leaves recapiti and domicilio at crud 1, which must not create or fail on empty sections. The saveAll call passes null as its first argument, and I still need to check that this is accepted outside a request context.

The tests should pin down several things. Details and digital domicile created in one extended save are read back intact. nominativo is surname, a space, then name. hasStorici is present and false for a new person. Partita IVA reaches getDataDettagli for a company saved through the service. If the save does not yet do any of these, the service code needs fixing rather than the assertions.